The duration listener that overrides the incident delay timer's delay still uses an older result-callback interface. Related listeners, such as the threshold duration listener and the auth-token callback, are moving to one shared callback contract. It should join them so that all these listeners are registered the same way, with its behaviour unchanged.

Right now DurationUpdateListener implements async.ResultCallback. Its onResult casts the value to a Duration and, if it is non-null, writes it to target.overrideDelay. Its onFailure does nothing. ThresholdDurationListener, AuthTokenCallback and FutureFailureHandler are all moving from ResultCallback or FutureCallback to the kc.h0_2 interface, whose success and failure methods are e and f. The names are unclear, but that is the contract the rest of this package is settling on. Keeping one listener on the old interface would leave it as the odd one out wherever these callbacks are attached.

So I change only the implemented interface and the two method names. The bodies stay as they are. A null result still keeps the current delay, and a failure is still ignored. Any place that wires this listener in through ResultCallback probably needs a look so it compiles against the new type. A test should pin three cases: e with a Duration sets overrideDelay, e with null leaves overrideDelay untouched, and f with any Throwable leaves it untouched.